The aspect-ratio screen's setup code is hard to read. A stored JSON string sits in a one-letter variable, and the values read back carry casts that only add noise and warnings. Make it clearer, without changing what the screen shows or selects.

Right now onCreate reads the "support_asect_ratio" JSON into a variable named r. It casts the result of SettingsWriter.getObject to AspectRatio and casts gson.fromJson to a raw List before assigning it to List<AspectRatio>. The raw List cast throws away the type that the TypeToken already provides and invites an unchecked warning. The AspectRatio cast is probably redundant if getObject is generic over the Class argument, but I still need to confirm its signature before dropping it. I'll rename r to ratiosJson and drop both casts, letting the typed assignments carry the types.

The behaviour has to stay the same. If the stored string is empty or the list parses to null or empty, ratios stays empty and no selection is written. The same cleanup belongs in the other screens that parse these preferences, such as CameraSettingActivity and ResolutionsActivity. Any test only needs to confirm that parsing and selection results are unchanged.